On the gift-redeem success screen, the choice to show the prize QR code rests on `q.a`, a helper whose name says nothing about what it checks. It should use a clearly named Play Services string helper, so anyone reading the screen can see which QR values show the code.

Today `GiftRedeemSucceedFragment` reads the `PrizeInfo` from its arguments. When the prize is present, it sets `shouldShowQr` to the negation of `q.a(prize.get()?.qrCode)`. After that, a try block decodes the Base64 `qrCode` into an image with `BitmapFactory`. The class `q` and its method `a` have unclear names, so a reader has to guess what counts as "no QR code". I am replacing the call with `Strings.isEmptyOrWhitespace` from the same `com.google.android.gms.common.util` package. Its name states the check: null, empty or whitespace-only strings all count as empty. I stay in that package rather than switching to Kotlin's `isNullOrBlank`, so that the kind of check stays the same. I also update the import.

The edge cases are a null `qrCode`, an empty string, and spaces only. In each of these, `shouldShowQr` should be false and no decode is attempted. A non-blank but malformed value still reaches the existing try block. Other places in the project that call `q` probably need a look too.

A test should pin down that `shouldShowQr` is false for null, "" and "   ", and true for a non-blank code.